The code in SingleSignOnStatistics that records a repeated failed login or a repeated revoked-user login is duplicated in two places. Both copies do the same locked lookup-or-create of the user's per-timestamp map and then store the client IP. Each also carries an empty `containsKey` check that does nothing. Keeping two hand-written copies in step with the cleanup locking is fragile. I want one shared path for recording such an attempt, with no change in behaviour, and the dead check gone.

Today both update paths, one for revoked attempts and one for failed attempts, open a `synchronized (this)` block when the user already has an entry. Inside it they read the inner map from `revokedUserIDAttempts` or `failedUserIDAttempts`, take `System.currentTimeMillis()`, and create and put a fresh `ConcurrentHashMap` if the entry vanished. They then run an empty `if (!innerMap.containsKey(timeStamp)) {}` and put the trimmed client IP under the timestamp. The timestamp is then passed to the `this.log(...)` call that follows. The null branch exists because a cleanup can remove the user's entry between the outer existence check and this block. The lock on `this` is what keeps this in line with the cleanups, which probably also lock on the instance. That needs confirming before I rely on it.

I am pulling this into one private synchronized method. It takes the outer map, the userid and the clientIP, and returns the timestamp. Making the method itself `synchronized` locks the same monitor as the old `synchronized (this)` block, so the ordering against cleanups stays the same. Inside, `computeIfAbsent` replaces the get, null-check and put. Under the lock this is equivalent, and it reads more clearly. I am dropping the empty `containsKey` check, since it has no effect. Duplicate millisecond timestamps still overwrite the earlier IP, as they did before; I am not changing that here.

In the failed path, the "Existing header but new client IP" debug message used to be logged inside the lock. It moves to just before the call, which only changes when it is emitted relative to the lock. Userid and clientIP are still trimmed once for the key and the value. The log calls after the method are left as they are.

Tests should pin down several things. A second attempt for an existing user adds one timestamp-to-IP entry to the right map. If the user's entry is removed before the second attempt, a new inner map is created and holds the attempt. The timestamp passed to the log matches the key that is stored. The revoked and failed caches must stay separate.